The trip list's click handler names its Intent with the single letter `i`, which reads like a loop counter and makes the code that launches the trip details screen harder to follow. In the other activity, the last-update formatter is likewise called `df`. These should get descriptive names, and behaviour must stay exactly the same: the same extras, the same target activity, the same back-navigation class.

In `EcoAnalyserMyTripsActivity`, the `onItemClick` listener builds an Intent for `EcoAnalyserTripDetailsActivity` and stores it in a local called `i`. It puts three extras on it: the clicked position, the sort order index from `TripHelper.getSortOrderIndex(sSortOrder)`, and the back-intent class. Then it starts the activity. The only problem is readability. Inside a method whose parameters are `parent`, `view`, `position` and `id`, the name `i` looks like an index, not an Intent.

I'll rename it to `intent` everywhere it is used within this one anonymous method. The extra keys, the values and the comments stay untouched. A new named type or helper for the extras would go beyond a pure rename, so I'm leaving those out. The same cleanup renames `df` to `dateFormat` in `EcoAnalyserActivity.updateLastUpdateTime`. Both changes are local-variable renames, so nothing outside these methods is affected. No new test is needed beyond confirming the build and that tapping a trip still opens its details.